Ads and notifications misbehave when the data behind them is incomplete. On older Android versions, an offline ad notification whose index has no specific destination opens nothing useful. The online ad banner breaks when the Firebase database has no ad categories or no ads in a category. It also breaks when an ad has no view count or no link, or a link without a scheme. These should degrade gracefully: hide or skip the banner, start counting views from zero, show the download-error toast, and download scheme-less links over https. Tests should cover all of this.

Right now `Offline_Notification_receiver` picks its tap target with a switch on the ad index. Only some indexes have their own case, such as 8, which opens a Telegram link. The default branch just breaks, so any other index leaves `intent1` without a real destination. I am giving indexes 0, 2 and 3 an explicit `MoneySendActivity` target. Everything else falls through to `AboutActivity`, which gets the chosen notification text as the "Notification Text" extra. The existing test already walks the indexes on the current SDK. I also want one run on an older SDK, because the receiver probably builds the notification along a separate pre-Oreo path. I will set `Build.VERSION.SDK_INT` to N_MR1 with `ReflectionHelpers` and use index 12. Then I assert that the last posted notification's content intent targets `AboutActivity`. The SDK value gets restored in a finally block so other tests are not affected.

`MSG_Ad_Helpers.getChannel` builds the ad notification, but nothing checks that the title and text passed in actually reach the notification. A small test reading `EXTRA_TITLE` and `EXTRA_TEXT` from the built notification pins that down.

`AdService.init` chains three single-value reads. First it lists the categories under "adsCount", then it lists the ads in a random category under "ads", then it reads one random ad. Each of the first two levels calls `new Random().nextInt(size)` on the key list. `nextInt(0)` throws when the database is empty or a category holds no ads. The fix is to return early when either count is zero, which leaves the banner as it is. The test first calls `init` on an empty database. It then adds an "adsCount/apps" entry with no matching ads and calls `init` again. After the second call the banner must still be `GONE`.

The ad read itself runs `Integer.parseInt` on the "views" string. A freshly added ad with only a name and type has no views, so the parse fails. I would rather treat a missing or unparsable count as zero than skip the ad, because the view is still real and should be counted. After the increment the value is written back, so the first `init` on such an ad shows "1" and the next shows "2". The test asserts exactly that sequence, which also shows the write-back reaches the database.

The download step happens behind an image click and an `AlertDialog` positive button. It currently compares `link.equals("")`. With no link stored, `link` is null, which probably throws instead of reaching the error branch. I will check the link in a null-tolerant way so a missing link ends in the "خطا در دانلود!!!" toast. A link stored without a scheme, like "example.com/befrest.apk", should get "https://" in front before it goes to `DownloadManager`. Two alternatives fall short. Rejecting scheme-less links would lose ads that are otherwise fine, and an http prefix is not the right default. The test checks that the shadow `DownloadManager` has exactly one request and that its URI is the https form.

To make this testable, the test installs a Picasso singleton so image loading in the banner does not fail. It builds `AWCCCallDay` to supply real banner views and drives the Firebase reference directly. It calls `Phone.idle()` after the dialog click so posted work and the toast are flushed. Whether the Firebase test double delivers listener callbacks synchronously still needs a check. The assertions right after each `init` depend on that.